The category icons in the hunt category list use RequestCreator calls named `a` and `b` to set their fallback image. Those are not the real Picasso methods, so the adapter does not compile against the library. Both the active and inactive icons should show the category placeholder while they load and when loading fails.

In the bind method, the adapter builds two Picasso requests, one for `category.sticaIcon` into `holder.mActiveImage` and one for `category.sticaIconOff` into `holder.mInActiveImage`. Each passes `R.drawable.placeholder_category` to `.a(...)` and then `.b(...)`. Those names are unclear and do not match Picasso's public RequestCreator methods. The intent is clear from the drawable and the call order: the first is the image shown while loading and the second is the fallback on failure. I'll use `.placeholder(...)` and `.error(...)` with the same drawable on both requests. The load sources, the targets and the visibility toggle on `selectedPosition` stay as they are.

I could drop the fallbacks and keep only `load(...).into(...)`. But then a missing or null icon URL would leave an empty or stale image in a recycled holder, so I'm keeping both calls. Other files probably use the same odd method names and need the same fix. A test should check that a failed load on either image shows the placeholder drawable, and that the active and inactive images still switch visibility with the selection.